The news/video detail screen has several small bugs. Tapping "go to comments" on a plain article is logged as a conference event. When logged out, the like button shows the saved state, but the first tap toggles from the wrong starting value. Like/unlike analytics for videos can record the wrong action. The collect button refreshes from the wrong value, off the UI thread. The save-image prompt is also shown off the UI thread. A sticky reload event can crash when the web view is gone. Page-end analytics are recorded twice on close. All of these should behave correctly.

This screen serves meetings, articles and videos, and it branches on isMeeting(), isArticle() and isVideo. Several paths fall through to the meeting handling. The "go to comment" click logs a video event when isVideo is set, and otherwise calls logConfDetail with meetingId. A text article therefore reports "app_e_view_comment" as a conference event. I want an isArticle() branch before that fallback. It should log "app_e_click_goto_comment" on "app_p_content_detail" with "p_content_id", matching the param shape the video branch already uses.

The like handling has two related problems. When logged out, the restore code reads AppPreferences.isLiked(isMeeting(), getTargetId()) and passes it to commentView.updateLike, but it never assigns likeState. In onLikeClick the logged-out branch toggles based on likeState, so the first tap after reopening can start from a stale value. I'll assign likeState there too. Also, onLikeClick computes the video analytics action from !likeState after the branching. An existing comment admits that likeState has already flipped in the logged-out path but not yet in the logged-in one, so one of the two paths logs the opposite action. Rather than order the analytics around each path, I'll take the intended direction as a final boolean at the top of the method, before either path mutates state. The video event then uses it, and the stale comment goes away.

The JavaScript bridge methods run on the WebView's private background thread, not the main thread. The collect callback stores status in mixedHolder.index and posts it, but then calls updateCareButton(count). That passes a different value from the collect status the holder carries, and it touches views off the main thread. I'll call updateCareButton(status) inside runOnUiThread. saveImage builds a dialog directly from the bridge thread, so I'll wrap the DialogUtil.showTipDialog call in runOnUiThread as well. The OK callback already starts SaveImageTask, and that is fine to leave.

The sticky EmptyHolderU subscriber calls webView.reload() unconditionally. Because the event is sticky, it can be delivered while webView is still null, for example on registration before setup or late in teardown. I'll guard the reload but still remove the sticky event either way. That way it isn't replayed forever.

In the teardown method, LogUtils.onPageEnd is called once with "app_p_content_detail" or "app_p_conf_detail". The isArticle() block right after it then ends the page again, with "app_p_video_detail" for videos and probably the content page otherwise. That double-ends article pages and ends a content page that videos never started. I'll drop the generic call and let the existing block own page-end. I still need to check that its meeting branch ends "app_p_conf_detail", so conference pages aren't left unclosed.

For tests I'd pin down several things. A logged-out user who liked an item, reopens the screen and taps like should end in the unliked state, and the event should be "app_e_click_video_unlike". The same sequence logged in should produce the same event. A goto-comment tap on a non-video article should emit the content-detail event, not logConfDetail. The collect callback should update the care button with the status value on the main thread. Delivering EmptyHolderU with a null webView should not throw, and the sticky event should still be cleared. Closing a video page should record exactly one page-end.